A sub-widget that carries its own embedded template and references no external widget renders as a blank white panel in the Swing renderer instead of showing that template. The template should be rendered, so embedded sub-widgets look the same as referenced ones.

In SubWidgetSwingRenderer, when there is no referenced widget, the code falls straight to WidgetTemplate.createEmptyWidget() and paints the root panel white, even though getComponent().getWidget() may already hold an inline template. I plan to add a branch ahead of that fallback: if getWidget() is non-null, use it as the template. The empty white widget stays only for sub-widgets with neither a reference nor a template. I am not reworking the reference path, which already ends up assigning getWidget().

Once the inline template renders, the sub-widget's panel holds the rendered sub-widget as its first child. This probably adds one level of nesting under the sub-widget's panel. EmbeddedWidgetRunner walks the content pane by fixed indexes, so it has to go one level deeper, through component 0 of the sub-widget's panel, before it takes child 1. The comment there should describe the new layout. A test should check that an embedded template's components appear at that position, not on a blank panel.